In RemindDialogView, the field that holds the OnDoClickListener is named as though it only handled agree clicks. In fact the same listener also gets cancel and pay callbacks, so the name misleads anyone reading or editing the dialog. The name should match the listener type and what it does, with no change in behaviour.

Right now RemindDialogView keeps a single OnDoClickListener in a field called onAgreeClickListener. The setter setOnDoClickListener stores it there. Then onAgreeClick, onCancelClick and toPay each check that it is non-null and call onAgree(postscript), onCancel() or confirmToPay() on it. The doc comment already says one listener gets agree, cancel and pay, and that every click is ignored when none is set. Only the field name is wrong. I'll rename it to onDoClickListener so it matches its type and setter. I'm keeping one listener and not splitting it into three, because the interface and the public setter already define that contract, and callers probably depend on it.

The rename is private to the class, so the public methods keep their names and signatures and callers shouldn't need edits. The null checks and the order of calls stay exactly as they are. This is part of a wider cleanup of misleading local and field names in other classes, such as the JS-listener field and the share callback parameters, and I'll give those the same treatment. A test only needs to confirm behaviour is unchanged: with no listener set, each click method does nothing. With one set, each method reaches the matching callback, and onAgree receives the postscript unchanged.